When the player is opened from a list that mixes audio and video with documents or images, it can start on the wrong track, and "next" can land on the wrong item. Pausing and then moving on also inflates the recorded listening time: the played part is counted twice. Users should get the track they picked, "next" should step through the real media tracks in order and stop at the last one, and the time listened should be counted once. Tests should cover both, so that the stored elapsed seconds stay trustworthy.

In PlayerFragment, the start position comes from getCurrentHostIndex(), which is the index in the host's list of assets. That value is passed straight to mMediaController.seekTo as an index into mMediaItems. The comment beside it admits the flaw. mMediaItems leaves out anything that is not audio or video, so the two indexes only line up when every host asset is media. With a document or image earlier in the list, the player seeks to the wrong item, or past the end.

The fix I want converts a host index into a media index. I count the host assets before it that are AttachmentAssets and that MediaHelper.isAttachmentMediaTypeAudioVideo accepts. Putting placeholder items for non-media assets into mMediaItems would also line the indexes up, but the player would then have to skip them during playback. Counting is simpler and keeps mMediaItems as it is. With no host, the result is 0, which matches what getCurrentHostIndex already returns. Assets that are not attachments, such as tags, fail the instanceof check and are not counted. startNextAttachment also takes a host index, so I rename its parameter to hostIndex. It probably needs the same mapping, but I still need to look at how its body uses the index.

The timing bug is in the PAUSE branch. It adds currentTime minus timeStart to timeTotal and leaves timeStart where it was. A later end adds currentTime minus timeStart again, measured from the same start, so the stretch before the pause is counted twice. Setting timeStart to the pause time fixes that. The paused interval itself is still counted when an end follows with no resume in between. I update the comment in the end-handling branch so it says PAUSE now moves timeStart, instead of claiming that only RESUME resets it.

In LibraryJobTest, the existing player test builds the service and the activity and destroys them inside the test. I want several player tests, so I move that setup into a helper that takes attachment ids. It binds MediaService, loads each attachment with AssetHelper, and starts AssetDescriptionActivity through FragmentFactory. Then it idles the main looper until a PlayerFragment exists and has a title, and returns the activity. The service and screen controllers become fields, and an @After method tears them down only when a screen was built. That way the tests that never open a player are not affected. A small static helper finds the fragment by its "PlayerFragment" tag. The original test then shrinks to a single title check.

The first new test opens ids 302, 304, 303, 306 and 301 starting at index 0, with a document in the middle and an image last. It presses the primary action button three times and settles each time. The title should go from the video to "Sample audio", then to "Dosage video", and stay on "Dosage video" after the last press. That covers both the skipping and the end of the list.

The second test opens 302 and 303, lets about three seconds of playback pass, and presses next, which pauses the video and then ends it. It then reads the stored elapsed seconds for attachment 302. That value must be at least 2 and no more than the wall-clock seconds since the screen was shown. Double counting would push it past that upper bound. Measuring with real time keeps the bound honest, and the lower bound of 2 leaves room for setup delay.